Across the fragments, every `findViewById` result is explicitly cast, as in `(TextView) getActivity().findViewById(...)`. The casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them throughout while keeping behaviour exactly the same.

In `DayModeFragment.layout()`, the four `TextView` fields `txtDayModeHeader`, `txtDayModeState`, `txtDayStart` and `txtDayEnd` are each assigned from `getActivity().findViewById(...)` with an explicit `(TextView)` cast. Sibling fragments do the same, including adapters' `getView` and dialogs' `findViewById`. Since `findViewById` returns a generic `T extends View`, probably from the compile SDK, the type is inferred from the assignment target and the cast is dead weight. I'll drop it and leave the rest of each call as is.

The result should behave the same. A type mismatch would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. One edge case needs care: a cast used where no target type exists, such as a chained call, can't simply be removed. Every site I'm touching assigns straight to a typed field or local, so inference works. The project's compile SDK still needs a check to confirm the generic signature is there. No new tests are needed; a successful compile plus the existing screens inflating is enough.